When an install fails, for example because the jar is missing, the installer only prints a stack trace. The button stays stuck in its pressed state, `fuckingGUI.installing` never clears, and the user sees no message. The failure should show as "Installation failed: " plus the reason, and the button should be usable again. Separately, the mediafire link lookup picks the wrong link when a file name contains "zip" without a dot before it, such as Unzip.zip.

Right now `Installation.run` catches every Exception and only calls printStackTrace. The code that sets the status label, clears `fuckingGUI.installing` and restores the `butup` icon runs only on success, so any throw leaves the GUI locked. I will have the catch post those same three resets to the EDT with SwingUtilities.invokeLater, and the label will read "Installation failed: " plus the exception message. The final delete-and-rename currently ignores its boolean results. If either fails I want an IOException, so a half-finished replacement also shows up as a failure. The ZipFile and ZipInputStream handles that stay open should be closed too, so the renames are not blocked.

In `stripMediafire`, split(".zip") treats the dot as a regex wildcard, so "Unzip" also matches. I will escape the dot and throw a clear IllegalStateException when there are fewer than six parts. The tests should pin Unzip.zip resolving correctly. They should also check that renaming the jar away, then pressing the button, ends with `installing` false, the failure text shown and the `butup` icon restored. Flushing the EDT before asserting matters.